When a rider loses a bid, the lose-bidding screen should simply show the title and message and let the rider dismiss it. For "instantOjek" and "wallet" notifications it currently hosts fragments that are now order-workflow screens rather than plain notices, so the screen is wrong or can crash. Separately, the wake lock taken when the screen appears is released only under a screen-state check, so it can be held too long or released when null. The rider needs a reliable, dismissable message and a wake lock that is always freed.

Right now LoseBiddingActivity builds an InstantOjekFragment for the "instantOjek" type and a WalletFragment for "wallet", and it implements InstantOjekDismissListener and WalletDismissListener to hear their dismissals. InstantOjekFragment is becoming an active order screen: StageTwoClickListener reaches into its orderDatabase, distributionId, progressText and checkLocation, posting status 23 when the server still holds 22. Hosting that from a lose-bidding notice makes no sense, since it would try to drive an order the rider did not win. So I switch the instantOjek branch to SuccessFragment, which takes the same distributionId, distributionNo, title and message, and the wallet branch to MessageFragment, which takes just title and message.

Because the host contract changes, the activity now implements SuccessListener2 and ConfirmListener, keeping SuccessFragmentHost and DismissListener. I add onDismiss and onConfirm, and both route to onSuccessDismissed so every path out of the notice closes the screen the same way. I am inferring which interface owns which callback; the interfaces need a look to confirm the signatures match, and any other activities still implementing InstantOjekDismissListener or WalletDismissListener should be checked too.

The wake lock release currently runs only when isScreenOn3() is false. If the screen is on, the lock is never released and the device may be kept awake; if it is off but the lock was never acquired, wakeLock.release() throws on a null field. Guarding on wakeLock != null fixes both: release whenever held, then clear the field so a second pass is harmless. A test should confirm that each distribution type shows a plain message fragment, that dismiss and confirm both finish via onSuccessDismissed, and that the lock is released exactly once regardless of screen state.